The task-closure test checks FSR checkpoints, a custom input, the field photo, the signature, the rating and the work mode, but it never touches the device list. A technician can add meters on the closure screen with a name, serial number, reading and photo. Nothing checks that those devices appear on the summary or reach the server once the task is submitted. I want the closure scenario to also add two devices through the screen, then confirm that both show on the summary and are saved with their details and an uploaded photo. Device data is part of the closure record.

Today `technicianClosesTheTask` fills in the checkpoints and custom field and opens and closes the request view. It then picks the field photo, feeds a signature and a rating, chooses repair mode, ends the task and submits from `SummaryDetailsFragment`. The saved record is checked for rating, field photo, signature, checkpoint statuses and the custom value. `recyclerView_device_list` is never used, so the device path from entry to upload has no coverage.

I want to drive devices the way a technician does. I click `textView_add_or_remove_device` on the header row at adapter position 0, type into the new row's name, serial and reading fields, and pick a photo into `imageview_device_hint_one` with the existing `pickPhoto` helper. Setting up the adapter's model list directly would be simpler, but it would skip whatever ties the EditTexts to the device objects, and that binding is the part most likely to break. I'll wait a short idle after each click so the new row is bound before `findViewHolderForAdapterPosition(1)` is asked for it.

The "+" inserts each new device directly under the header, so the first device is pushed down when the second is added. That means the list ends up Water meter first, then Energy meter. The server-side check has to expect that order rather than entry order. The reading comes back as a double, so "340" reads as 340.0. The serial number typed into `edittext_serial_no` is stored under `ModelNumber`, so the assertion reads that key.

I also need to look at the validation loop in `TaskClosureFragmentNew`. For a saved device (`getId() != 0`) with an empty name, it breaks out when `mEditTextDeviceName` is null. The comment there describes this as the device being skipped while the list still counts as valid, which reads like expected behaviour. In practice the screen's NestedScrollView lays out the whole list, so every row has its view and that fallback should not trigger in normal use. I'll reword the comment to say that, so nobody reads the skip as the intended path. The logic itself stays as it is.

The test should pin down four things. The summary's `recyclerView_device_view` has two items. `DeviceInfoList` in the saved task has exactly two entries. Each entry's name, model number and reading match what was typed, in the order described above. Each `DevicePhoto1` holds a `/taskfiles?Id=` reference, which proves the device photos were uploaded and not left as local paths. The existing checks for rating, photos, signature, checkpoint statuses and the custom field stay in place. I'll update the test's doc comment to mention the two devices.